The self-description that MONTH returns is not well-formed XML. The ns element's prefix and name values and the input's req value are unquoted, so any tool that parses these function descriptions fails on MONTH. MONTH should also share its base class and error-reporting path with the other SQL functions such as JSON_EXTRACT. It must keep its current behaviour and its "You must set one parameter." message.

MonthFormatter's info string builds an rsb:info block by hand. The ns element writes prefix=String and name=http://... without quotes, and the input writes req=true, so an XML parser rejects it. JSON_EXTRACT has the same unquoted ns attributes, so I fix both the same way by quoting every attribute value. That is better than loosening whatever reads these strings. MonthFormatter also extends FunctionFormatterBase and raises its argument error through ErrorBuilder.build. JsonExtractFunction2 already extends FunctionInfoBase and is moving to FunctionErrors.create, and MONTH should follow the same pattern. The message text and the one-argument check stay exactly as they are. evaluate still hands args[0] to the shared FunctionEvaluator.

Anything else that still refers to FunctionFormatterBase or ErrorBuilder needs a look. A test should parse getInfo() with a real DOM parser and check two things: the title is MONTH(date), and there is an input named date. It should also check that evaluate returns "3" for 2024-03-15, that format handles a datetime with a time part, and that two arguments raise QueryException with "You must set one parameter.".